The large-group "view profile chat set" request is out of step with the packet codec contract, which now expects timestamp, code and length as plain accessor functions on the codec and on the common body header. Bring this request in line so it compiles again and sends the same values as before.

Right now LargeGroupViewProfileChatSetReq overrides timestamp and code as Kotlin properties with getters. Yet it already overrides getLength() as a function, and inside it reads clientPkgBodyComm.length as a property. That mix stops working once PacketCodec, and probably the common header type, declare these as functions. A Kotlin property can't override a function member, so I need to change the overrides themselves, not just add a getter. Keeping properties and adapting the interface back would mean touching every codec a second time. The sibling request classes are being converted the same way, so this one should match them.

The values must not move. The timestamp is still the header's messageSeq and the code stays 0x7000101B. The length is still 8 + 4 + the header length + 15, now read through clientPkgBodyComm.getLength(). write() stays as it is. A test should pin down all three: getCode() returns 0x7000101B, getTimestamp() equals messageSeq, and getLength() equals the header length plus 27.